The main screen no longer matches the reworked status values. The update check now reports whether the server or the client must or can update, and device errors now carry the device's own error codes rather than the old app-side names. The main screen still switches on the old names, so it does not build. Each outcome should again show the right message: forced update, optional update with its daily reminder, app not found, and each sync failure. A cancelled or never-recorded sync should still end on the OK screen. onPause also needs to be callable from outside the activity.

MainActivity has two switches that decide what the user sees. The first reads SyncService.updateError. It shows an update-error alert, a reminder that appears only when more than 86400000 ms have passed since the stored alert time, or a not-found alert. The second switch is probably fed by the last DTError kept in Settings. It maps each error to a showSyncError string, and maps success and user cancellation to showSyncOkScreen. Both switches name constants that the reworked types no longer have: UPDATE_ERROR, UPDATE_AVAILABLE, NOT_FOUND, and the ERR_* values other than ERR_NO_RESPONSE along with DTERR_CANCELLED_BY_USER. That is why the file fails to build.

I only re-point each case and leave the bodies alone. A forced server update (SERVER_MUST) keeps the update-error alert, and an optional one (SERVER_CAN) keeps the 24-hour reminder. CLIENT_MUST takes the not-found alert. For device errors, DTERR_FAILED takes the generic sync-failed text and FSERR_FREESPACE takes not-enough-space. FSERR_DIRECTORYEXISTS takes file-already-exists and DTERR_BUSY takes device-locked. FSERR_INCORRPATH takes incorrect-message and FSERR_FILESYSTEM takes disc-space-exceeded. ERR_NO_RESPONSE and DTERR_SUCCESS keep their names and branches. I could rename the enums back to the old names, but the new names now follow the device's codes. Settings also now stores getValue codes instead of ordinals, so the switches should follow the types and not the other way round. onPause becomes public because some caller outside the class probably needs to call it. I still need to find that caller.

The cases needing care are these. AUTHERR_BADPINCODE takes over the branch that loads numeric resource id 2131493002. I need to check that this resource really reads as a bad-PIN message and that the id is still right after the resource changes. LastFakeDTError now takes the OK-screen branch that cancellation used to have. This matters because Settings.getLastDtError falls back to LastFakeDTError when nothing is stored, so a fresh install should land on the OK screen and not in the default branch. Values saved as ordinals by older builds will now be read back as codes and may turn into the wrong error. That needs a look, and possibly a migration. Any error without its own case still falls through to default.

Tests should feed every listed DTError and check that it produces the expected string or the OK screen. That includes LastFakeDTError and the empty-preferences default. They should cover the three update states, and check that the SERVER_CAN reminder respects the 24-hour window. A round trip through setLastDtError and getLastDtError should return the same constant.